The county contact screen pulls its data from activity fields whose names don't match what they hold. For example, the title uses travelStatus, the street comes from countyStatus, and the zip comes from emailAddress. This makes the contact flow hard to follow and easy to break. The field names should match the data they carry.

Right now showCountyDetail in the maps fragment finds the county record by name. It then stores the record's fields on the activity under unrelated names. The clicked county name goes into travelStatus, the first name into contactName, the last name into countyName, the street into countyStatus, and the fax into alertMessage. ContactFragment reads them back under the same wrong names: it sets street from countyStatus and zip from emailAddress, and builds the title from travelStatus plus " County". The mapping is consistent end to end, so the screen shows correct data today. But it's misleading. The worst case is countyName, which actually holds a last name. Anyone who reads activity.countyName expecting the county would get a person's surname.

I'll rename the activity fields to countyName, firstName, lastName, street, city, state, zip, phone, phone2, and email. Then I'll update the writer in showCountyDetail and the reader in ContactFragment together. The title has to read countyName now, because countyName is changing meaning rather than going away. That also means any other reader of the old names needs a look. While I'm in showCountyDetail, I'm dropping the CountyRecord cast, which is probably redundant if counties is typed. A test should select a county and check that each contact field, and the "<name> County" title, match the record.